On the goods edit screen, three things misbehave. Typing a discount computes the price from the last edited price rather than the item's original price, so discounts stack every time the screen is reopened. Tapping minus never hides the minus button, even when the quantity reaches zero or below. Confirming with an empty quantity field can crash. The price should always come from the original price, the minus button should hide at zero or below, and confirming should not crash.

In the discount watcher `twZk`, the price is `f * f1`, where `f1` is parsed from `bean.getTempPrice()`. Confirming calls `bean.setUpdate(true)`, and the comment says the next open then shows tempPrice instead of PRICE. So tempPrice is probably the last computed price. A second discount is then applied on top of the first, which is wrong. Reading `bean.getPRICE()` keeps the base fixed. It still goes through `Utils.getContentZ` before `Float.parseFloat`, and the partial-input guard on "", ".", "-" and "-." stays. I also update the doc comment so it names PRICE.

In the click handler, `img_sub` calls `checkData(false)` and breaks, so only `img_add` re-checks `edSellNum` and sets `imgSub`'s visibility. I let `img_sub` fall through into the `img_add` branch and pass `view.getId() == R.id.img_add` to `checkData`. That gives one shared visibility step. I prefer this to copying the block. I loosen the test to `f <= 0`, so a negative or sub-zero result also hides the minus button. In `btn`, I parse the quantity through `Utils.getContent` and `Utils.getContentZ`. I expect that to give "0" for an empty field, like it does for the price, but I still need to check that. A test should check three things. Applying 0.8 twice across reopen gives 0.8×PRICE both times. Decrementing to 0 hides `imgSub`. Confirming with an empty field does not throw. The add/sub branch still parses `edSellNum` directly, so an empty field there may still throw; that is worth a look.